There is no test for loading an ink archive that has no ink entry at all, for example a freshly created, empty .enote file. Building ink data from such a file should leave the root node without a focus node rather than failing. This needs to be pinned down so it does not regress.

The existing tests in HandInkBuilderTest write real ink into a zip archive and check the loaded tree, for instance that the first child of the focus node is a PictGraphicsNode. None of them cover an archive that contains no ink entry. That case probably happens whenever a note is created and saved before anything is drawn. I still need to look at how buildInkData handles a missing entry in ZipInkInputStream, whether it returns quietly or throws.

I'm only adding a test. It creates the file with mTmp, opens a ZipInkOutputStream with "enote" and closes it right away, so the archive has no ink entry. Then it builds into a fresh editable root from GraphicsNodeFactory and asserts that getFocusNode() is null. That means loading completes without an exception and leaves no half-made focus node behind. If the builder throws today, I fix that separately; this test sets the intended behaviour.